The package list has several display glitches. When rows scroll and get recycled, a row can show a stale title from the package it showed before. It can also get the play badge meant for a different package once a background lookup finishes late. The subject icon's scale type is applied to the wrong image view, so thumbnails don't crop as intended. Layouts without a subject text view or play badge can crash. Moving an interceptor to a new position overwrites the entry at that spot instead of moving it. The list should render each row correctly and reorder interceptors reliably.

Starting with the interceptor reordering: when the interceptor is already in the list but at another index, the code calls interceptors.set(location, interceptor). That replaces whatever sat at location and leaves the original entry in place. The result is a duplicate of the moved interceptor and the loss of the displaced one. What's wanted is a move, so I remove the interceptor first and then insert it at location. The guard still requires location to be within 0 and size. After the remove the list is one shorter, so inserting at size-1 is still valid. A test should move an interceptor forward and backward and check that the list keeps the same length and the same set of elements, in the new order.

In PackageHolder's bind, the title is only set when a title exists. A recycled holder therefore keeps the previous package's text. I clear titleView in the else branch, still checking it for null as the rest of the code does. In the thumbnail branch the code checks thumbnailView and then sets the scale type on iconView. That is plainly a slip, so it should go to thumbnailView. subjectView is dereferenced without a null check in both the failed-load callback and the no-icon path. thumbnailView is checked there, and other layouts probably omit subjectView, so I add the same guard. playBadgeView is set INVISIBLE unconditionally even though the later code checks it for null. I guard that too.

The harder issue is the play badge. BackgroundTask resolves playMode asynchronously, and the completion code writes to playBadgeView. If the holder gets rebound before the task finishes, the old task paints its result onto the new row. One option is cancelling the task on rebind, but I don't know whether BackgroundTask supports cancellation without looking. The simpler fix is to record the package currently bound in a boundPackage field on the holder and have the callback only apply the badge when boundPackage is still the qPackage it captured. Identity comparison is right here because the same holder is being rebound to a different object. The background work still runs; only its visible effect is dropped.

For tests, bind a holder to package A, rebind it to B before A's task completes, and check that the badge reflects B's mode only. Binding a package with no title after one with a title should leave the title empty. Binding with a layout lacking subjectView or playBadgeView shouldn't crash.